The search screen's input field is looked up as a plain View, cast to EditText, and then force-unwrapped at every use. This is noisy and hides where a missing view would fail. It should be one typed, non-null field, and search and clear must behave the same.

Right now `editText` is assigned by calling `findViewById<View>(R.id.edit_input)` and casting with `as EditText`. After that, every use goes through `editText!!`: in the editor-action listener, which calls `performSearch()` on `IME_ACTION_SEARCH`, and in the clear click listener, which returns early when `searchText` is empty and otherwise calls `setText("")`. The field is probably declared nullable, and that nullability is what forces the repeated assertions. This matches the other `!!` and cast cleanups being done in other activities at the same time, such as `BasicTabActivity`.

I'll use the typed `findViewById<EditText>` with one `!!` at assignment, so a missing view fails right at lookup, and drop the `!!` at the use sites. The field declaration in this file then needs to become non-null, probably `lateinit var editText: EditText`. I could switch to `?.` calls instead, but a missing view would then make search and clear quietly do nothing. A test should check that the search IME action still triggers `performSearch()`, that the clear button empties non-empty text, and that it does nothing when the text is empty.